The static tables in GameData have names that don't match the data files they are loaded from. For example, mapTypes actually holds the stage records read from stage.dat, and levelTypes holds the records from tail.dat. This makes every lookup misleading to read. Each table should be renamed after the file it comes from, and every use across the code should be updated so the project still builds and behaves exactly the same.

MonsterVariant builds its backdrop from a record in GameData.mapTypes. The index is typeId * 7 plus the slot that typeSlotMap picks for the variant. getSpriteCategory, getSpriteWidth and getSpriteHeight read that record's type, price and weight fields. The table is really the per-stage room list: in the loader, the last of the loaded files is stage.dat, and its records carry names like "bg14_6". So "mapTypes" hides what is being indexed. The same mismatch holds for all thirteen fields: skillRecords holds herobase, heroRecords holds itemvalue, and so on. I'm renaming each field after its source file: dialogues, heroClasses, itemBases, itemValues, itemDrops, itemAffixes, itemSets, skills, skillValues, monsterBases, monsterValues, battles and stageRooms. Here this means mapTypes becomes stageRooms. I'm leaving the record classes (ItemInfo2 and the others) and their field names alone, so this is a pure rename with no behaviour change. The -100000 guard for negative slots stays as it is.

Every reader of the GameData fields has to follow. That includes the loader in LogoScreen, its test, and probably many screens, which still need a search, since a missed reference simply won't compile. The existing test should keep its expected counts and last-record values exactly: 105 stage records, with record 104 named "bg14_6" and weight 160. Checking these under the new names pins that each file still lands in the same array.